The activity screens still cast every findViewById result to the view type, for example (TextView) findViewById(...). The build flags these casts as redundant, which adds warnings and clutter across SectionActivity and the other activities. We want the view lookups to read cleanly, without the redundant casts. How every screen behaves should not change.

In SectionActivity the code looks up sectionDesc, sectionImage, lectureScroll, mRecyclerView and mAdView, and each lookup has an explicit cast to TextView, ImageView, NestedScrollView, RecyclerView or AdView. The casts are probably left over from when findViewById returned a plain View. Now the generic form infers the type from the assignment target, so the casts do nothing except raise redundant-cast warnings. The fix is to drop the casts and keep each declared type and assignment as it is. I could switch to view binding instead, but that touches layouts and build config for what is only a cleanup. Removing the casts is the smallest change with no effect on behaviour.

The same cleanup applies to MainActivity, SettingActivity and LoginActivity, including the headerView.findViewById calls, where the View form is generic too. In Globals there are extra parentheses around the getSystemService cast. That cast is still needed, since getSystemService returns Object, so only the outer parentheses go. Behaviour cannot change, because the runtime types are checked the same way. A mismatched id still fails with a ClassCastException at the same assignment as before. No new test is needed beyond the project compiling and the existing screens still inflating.